The week-range code in SportHistory sets the day of week with bare numbers 1 and 7. A reader has to know Calendar's numbering to see that these mean Sunday and Saturday. The values should be spelled out so the Sunday-to-Saturday week is obvious at a glance, with no change in behaviour.

In SportHistory, the week range is built by shifting the calendar by count weeks. The code then sets DAY_OF_WEEK to 1 for the start, which gives beginTime and d1, and to 7 for the end. The end is then pushed to Saturday 23:59:59.999 by adding 86,399,999 ms. In java.util.Calendar, 1 is SUNDAY and 7 is SATURDAY, so the logic is right, but the literals hide that. Replacing them with Calendar.SUNDAY and Calendar.SATURDAY keeps the exact same values and makes the intent readable. The existing comment about Saturday then matches the code visibly.

I am not changing the week start to depend on the locale's getFirstDayOfWeek. That would change which days the history covers, and this is meant as a pure readability fix. The same kind of cleanup applies in SportStateForm, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. A test only needs to confirm that the computed begin and end dates for a few count offsets are unchanged.